The Koin module wiring still imports PlayerListener, AppPreferences, AnalyticsReporter and AuthManager from packages that no longer match where those types are declared, so it fails to build. Point these imports at the current declarations so the module compiles consistently with the rest of the app.

This file defines a Koin module and wires things like ChannelSettingsPresenter, AppNavigator and MediaPickerManager. It currently pulls PlayerListener from player, AppPreferences from preferences, AnalyticsReporter from reporting, and AuthManager from ru.renritec.authorization. Other files are being moved to import AppPreferences and AnalyticsReporter from unnamed and AuthManager from ru.renritec.rutubecore.manager.auth. Those were previously spread across several packages, such as analytics, analyticsreporter, authorization and preferences. If this module keeps the old paths, it will resolve different symbols or none at all, and the Koin bindings would disagree with what consumers inject.

I am only changing imports here: PlayerListener to unnamed, AppPreferences to unnamed, AnalyticsReporter to unnamed, and AuthManager to the rutubecore auth package. Aliasing or re-exporting the old names isn't worth it when every caller is being updated. I still need to check that PlayerListener really lives in unnamed, since the other files don't confirm it. I also need to check that the same type identity is used wherever get() resolves these. A useful test is a Koin module verification check that fails if any of these definitions cannot be resolved.